An empty JSON file in one of the armor or effect datapack folders (gavv_armor, valen_armor, vram_armor, granute_effect) should be passed over like any unreadable file. Right now it probably breaks matching for every other entry, so one blank file can disable the powerups and effects for everyone.

Each procedure that loads these folders reads every resource, parses it with Gson.fromJson into a JsonObject and adds the result to jsonObjects. Read or parse failures throw and are swallowed by the catch, so those entries are already dropped. An empty file is different: Gson returns null without throwing, so null goes into the list. The later matching code then probably dereferences it (for example, looking up targetform) and fails, taking the valid entries down with it.

I'd rather not add null checks to every consumer loop. The simplest fix is to skip a null result right where it is added, in each loader: GranuteFormHelmetTickEventProcedure, KamenRiderValenHelmetTickEventProcedure, PriraDorPowerupsProcedure, PriraDorHelmetTickEventProcedure, and the four places in GavvEatFoodAndGetGochizoCustomProcedure. That treats an empty file the same as a malformed one. The test should drop an empty.json into each of the four folders next to the real entries, then confirm the helmet tick still applies the expected forms and effects.